The favorites screen has three bugs. Favorites appear twice when the view is set up again. After deleting an item, the selection highlights no longer match the rows. After a dialog action in normal mode, the header says "选择了0个收藏" when it should say "收藏夹". All three should be fixed.

In initFavoriteViews I fill `favorites` from presenter.getItems() with addAll, and the list is never cleared first. If the fragment's views are rebuilt while the field survives, every favorite gets appended again. selectedStates, by contrast, is rebuilt as a new list. Clearing `favorites` before addAll fixes this, and I keep the same list instance because the adapter probably holds a reference to it. I could reassign the field instead, but that risks leaving the adapter on a stale list. In deleteCurrent I remove the entry from `favorites` but not from selectedStates. Every state after the deleted position then points one row off, and the last index can go past the end. I remove from both lists at selectedPosition so they stay aligned.

In the dialog's click handler, the header text is always set to "选择了0个收藏". The title should depend on normalMode: "收藏夹" in normal mode and the count text otherwise. A test should check that repeated initialization gives no duplicates, that after a deletion selectedStates has the same size as favorites, and that the header text is correct in both modes.